The medium native ad template shows only the headline, call to action, icon and rating. The advertiser name and the body text from the ad are never filled in, so those rows stay blank. Both should show whatever the ad provides, so the ad looks complete and makes sense. The small template, which has no such rows, must keep working as it does now.

Right now TemplateView looks up the primary, cta, icon and rating_bar views. In setNativeAd it only sets the headline and the call to action before it handles the icon. The medium layout probably has secondary and body TextViews, and nothing ever writes to them. The inflated layout depends on templateType, so the same class backs both templates. I'll look up R.id.secondary and R.id.body in the constructor and fill them from getAdvertiser() and getBody(). Each write is guarded by a null check, because a findViewById for a row that isn't in the small layout returns null. The other choice is to split the class or branch on templateType. A null check is simpler and fits the lookup-by-id pattern already used for the other views. I'll leave a short comment saying only the medium template has those rows.

For the test, the TestNativeAd stub in AdsTest needs getBody and getAdvertiser overrides, returning "Faces for a dark screen" and "Clock Works". A new test builds a TemplateView with a null AttributeSet, so it gets the default template, which I expect to be the medium one. It calls setNativeAd and checks the text of R.id.body and R.id.secondary. The existing small-template assertions on primary and cta should still pass, and they cover the null-guard path.